The choose-employee screen for chat misbehaves in three ways. The cached employee list is saved with a timestamp that is not the moment it was saved, so freshness checks on it are unreliable. Each pull-to-refresh leaves behind something that keeps re-fetching the list on every later resume, so repeated refreshes pile up network calls. Creating a group more than once in the same screen sends members and user details left over from earlier attempts. The wanted outcome: the cache is stamped with the current time, a refresh fetches exactly once, and each submission carries only the members chosen for it.

When onIsCreateNewEvent("CHATEMPLIST") is true, the response is re-encrypted and passed to sessionManager.onCreateNewEvent along with strDate. That value is not the time of saving. Since the stored time probably drives the decision on whether to reuse the cache, it should be the real save time. I'll stamp it with AppUtils.getCurrentDateTime using Constants.DATETIME_FORMAT_YYYY_MM_DD_HH_MM_SS. I'm choosing that pattern because it looks like the full date-time form, and I still need to check that the reading side parses the same format.

onRefresh launches a coroutine that wraps getChatEmpList in lifecycle.repeatOnLifecycle(RESUMED). Its own comment admits it starts another coroutine that fetches again on every resume. So every swipe adds a permanent resume-time fetcher. I could track a Job and cancel the previous one, but a refresh is a one-shot user action. The simpler fix is to launch the fetch directly in lifecycleScope with no repeat. Any per-resume loading set up elsewhere in the activity stays as it is.

In the group-creation path, groupMemberList is an activity field. The loop over selectedUUID.withIndex() only ever appends to it, so a second submission sends the old members plus the new ones, probably with duplicates. chatUserDetailsList is built the same way in the next try block. I'll clear each list right before its loop. That keeps the fields where they are without changing how later code reads them. I'd rather not make them locals, because other methods may depend on them.

Some edge cases remain. If the loop throws partway through, for example when knownAsNameList is shorter than selectedUUID, the list now holds only this call's partial entries rather than those entries plus stale ones. The length mismatch itself is left alone.

Tests should pin down three things. The saved event time should be close to now. Several refreshes followed by pause and resume cycles should trigger no extra fetches. Two consecutive submissions should each send a member list sized to the current selection.